Every screen built on the shared view-model base classes has to keep a private `viewModel` field and a separate `getViewModel()` override that just returns it. That is boilerplate in each subclass, and tests cannot easily reach a screen's view model. The base classes should let a subclass declare its view model once, as an overridable `viewModel` property, and callers should read it by that name. `T8MainFragment` must keep compiling and behave the same while the shared helpers it calls move to Kotlin-style properties and clearer names: home-page requests, the bonus-page route, the article adapter callback and the banner view creator.

Today `T8MainFragment` declares `private val viewModel: MainViewModel by viewModels()` and overrides `getViewModel()` only to hand that field back to `BaseViewModelFragment`. `V7MainFragment` and `V7WithdrawNewActivity` repeat the same two-part pattern. Once the base classes declare `viewModel` as an abstract property, each subclass collapses to `override val viewModel: ... by viewModels()`. The `viewModels()` delegate is lazy, so the override still resolves on first access and not at construction. I do want to check that nothing in the base classes reads `viewModel` before the fragment is attached.

I could keep the getter and only tidy the field, but the getter exists only to expose a private field. A property is also what lets a test write `activity.viewModel.send(code)` directly.

Several shared helpers this fragment calls are getting Kotlin-style shapes and new names, so I update each call site and leave its logic alone. The article adapter's `setArticleCallback(...)` becomes assignment to `articleCallback`, with the same anonymous `LatestArticleCallback` that opens the forum lobby for `data.lotCode`. `openBonusPage` now takes its named argument as `page` rather than `type`. The values stay 1 for MRJJ and 2 for ZZZY. The banner creator used by `setPages` is now `HeaderBannerViewCreator`, in place of `LunboViewCreator`. The interval handling around it is untouched.

The request helpers are the biggest change. Right now `fetchWinningData` and its siblings pass a factory such as `winningDataSuccess(this@T8MainFragment)` to `ifSuccess`. In the new form, the request is `fetchWinningDataResult()` and success is a lambda that calls `showWinningData(it)`. The open-result notice and forum-article paths follow the same pattern with their renamed functions. That reads more plainly than handing the fragment to a builder. It should behave the same as long as the new handlers do what the old success factories did, and I still need to check that.

The other requests keep their `when (result)` structure and only get renamed: `fetchNoticeResult`, `fetchLunboResult`, `loadGameDataResult`, `requestLotteryPlays(code)` and `requestForwardGame(forwardUrl)`. The success and failure branches stay as they are.

Beyond this file, every `BaseViewModelFragment` and `BaseViewModelActivity` subclass needs the same override, or it won't compile. Callers of other converted helpers have to move to property syntax too, such as `uiStateFlow` and `callback`. Some view-model members, like `_uiState`, `allLotteryGame` and the tab builders, are probably being widened to `internal` so tests can reach them. For tests, the key point is that the base activity still reacts to the view model's code stream. Emitting 544 should start `V7DoVerificationActivity`. Emitting 0 should clear the stored token, clear the login state and open `LoginRegisterActivity`. A small activity that only overrides `viewModel` is enough to check this under Robolectric. It also confirms that the property override is all a subclass needs.